Two settings problems need fixing, and tests should lock both in. First, the main speedometer screen keeps reacting to preference changes after it has been destroyed. Toggling "show street" in settings still reaches a closed screen, which wastes work and holds the old screen alive. Second, the numeric fields in settings check each edit as if the new digits were always typed at the end. Replacing a selected digit or inserting in the middle is judged against the wrong number, so a valid edit can be refused. A closed screen should stop listening, and validation should judge the text as it will look after the edit.

NumberRangeInputFilter builds the value to check as dest.toString() + source.toString(), so it ignores start, end, dstart and dend. For typing at the end this works. For a replacement it does not: in the existing settings test the field holds "390", and replacing the first character with "1" should give "190". The filter checks "3901" instead. That value is probably outside the field's range, so a legal edit gets dropped. The fix is to parse dest up to dstart, then source from start to end, then dest from dend onward. I am renaming the filter test to say it reads the text as edited. I am also adding a case that inserts "5" before "20" with bounds 1 to 100. That case is rejected under both the old and new logic (205 and 520 are both out of range), so it only records the intended reading. The settings field replacement is the case that really tells the two behaviours apart. The existing cases that insert at the end keep their results.

For the listener, SpeedometerActivity registers itself as a shared preference change listener. I am adding onDestroy, which unregisters it and shuts down the geocode executor. In the test I keep the ActivityController rather than calling get() straight away, so I can drive the activity through pause, stop and destroy. The test clicks the street switch once and checks that R.id.street is GONE, which shows the live screen reacts. It then destroys the controller and clicks again. Now the preference flips back, and an activity still listening would show the street view again. The test asserts that it stays GONE.

The settings test should pin down three things. The live screen reacts to the first toggle. The destroyed screen ignores the second toggle. A digit replaced at the start of "390" becomes "190" rather than being refused.